When a workout's schedule is edited so that it includes today, and Done is pressed twice in a row, the day screen that opens afterwards should show today's instance. That instance must exist and be dated today. Opening a stale or missing instance leaves the user on a broken screen. This path needs coverage in WorkoutDetailsJobsTest.

The workout details test already edits a schedule, checks the left-button label for Monday and Wednesday, and then removes the schedule from the menu. Nothing yet covers what happens when today is added and the schedule is saved again. Saving probably regenerates instances from today on. If Done then opens the day screen with an id picked before that regeneration, the id can point to a row that has just been replaced. A second save is the case most likely to expose this, because the first save's instance for today can be thrown away.

I loop the schedule flow twice. Each pass clears the pending started activity, opens the scheduler, ticks today's weekday checkbox, found by its short weekday label, and presses Done. After the loop I read EXTRA_ID from the next started activity and look it up with WorkoutInstanceQueries.findForLocalId. The test pins two things: the instance is not null, and its day equals DateHelper.today(). If the test fails, the production code that picks the instance to open needs a look. The loop sits before the existing delete step, so that step still runs against a schedule that includes today.